The worker applicant info screen (GzInfoFragment) and the related apply/pay fragments keep one field per kind of network request. When the same kind of request starts again, for example a second image upload or a repeated submit, the older request is forgotten, and only the newest one is cancelled when the view is torn down. The forgotten requests can then call back into views that are already unbound, which risks crashes and leaks. Every in-flight request a fragment starts should be cancelled when its view is destroyed. The fragment should still work normally if its view is created again.

Right now GzInfoFragment has three Subscription fields: infoSubscription, submitSubscription and upImgSubscription. Each request method assigns the result of subscribe(...) to its field. onDestroyView null-checks each field and unsubscribes it, then calls unbinder.unbind(). The callbacks run on AndroidSchedulers.mainThread() and write to views: they call showViewLoading, show toasts and fill in form fields.

The problem is the assignment. If the upload method runs twice before the first upload finishes (probably one call per photo), or the submit is tapped again, the field then points only at the latest subscription. The earlier one is no longer referenced anywhere the teardown can reach. After onDestroyView it can still deliver a result and touch ButterKnife-bound views that unbind() has already cleared. The same pattern exists in GzPayFragment, PsPayFragment and PsInfoFragment, each with its own set of fields (pay, carry, store and so on), so I want to fix all of them the same way.

I will replace the per-request fields with one final CompositeSubscription per fragment. Each subscribe chain gets wrapped in subscriptions.add(...), and onDestroyView calls subscriptions.clear() in place of the null-checked unsubscribes. I choose clear() over unsubscribe() deliberately. A fragment instance can outlive its view and have onCreateView run again. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so requests started on the recreated view would silently never deliver. clear() cancels everything currently held and leaves the container usable. Because the field is final and initialised at declaration, the old null checks go away. I keep the teardown order the same: the search helper is destroyed, then super.onDestroyView(), then the clear, then unbinder.unbind(). Requests are therefore cancelled before the bindings are released.

One alternative is to keep the fields and unsubscribe the previous value before reassigning. That would cancel a legitimate earlier upload just because a second one started, which is worse than letting both finish. Another option is a list of subscriptions, but that only reimplements the composite by hand. A side effect of the composite is that completed subscriptions stay in it until the next clear. For a form screen the number of requests is small, so I accept that rather than removing entries in each terminal callback. The chains keep unsubscribeOn(Schedulers.io()), so the actual cancellation of the HTTP call happens off the main thread as before.

The mechanical part is easy to get wrong: each chain now ends in "}));" rather than "});", and the Subscription import is swapped for rx.subscriptions.CompositeSubscription. Some of the other fragments' methods (the recharge ones, for instance) need the same wrapping. I still need to check the remaining affected files for any place that reads one of the old fields, for example to test whether a request is already running. Such code would need another approach, since the fields no longer exist.

A test should start two overlapping requests of the same kind and destroy the view before either completes. Neither callback should then run, and both subscriptions should report isUnsubscribed(). A second test should recreate the view on the same fragment instance, start a request and check that its callback is still delivered. That guards against clear() being swapped for unsubscribe().